Several of the Lua-facing bridge classes and the SDK login callback name their locals with throwaway names such as `s1`, `uuid` and `obj`. These names hide what each value is and make the bridge harder to read and review. The locals should be named for what they hold: a URL, an agreement key, an image path, the user id, the login payload. Behavior, argument order and the JSON handed to Lua must stay exactly as they are.

In the login-complete handler of `ChannelListener`, the value from `loginresult.getUid()` is stored in a local called `uuid`. That name suggests a UUID, but it is the SDK's uid. It is then placed under key "a" of the `user` object. The outer JSON that bundles `result`, `user` and `session` is just `obj`. Its string form is pushed as the single argument to the Lua callback held under `SDKExit.LuaRefKey.LOGINCOMPLETEFUNC`. I rename these to `uid` and `loginJson` so the callback code says what it carries. The JSON keys, the nesting, the unref-then-call order and `L.call(1, 0)` all stay as they are, so the Lua side sees the same string.

The other bridge functions get the same treatment. Each first argument is renamed after the role its SDK call gives it: `url` for `openServiceWithUrl`, `showWV` and `operatingActivities`, `key` for `showAgreement`, and `imgPath` for `setImgLocalFullPath`. I leave `s2` to `s4` in `OpenWebActivity` alone, because nothing at hand tells me their meaning, and guessing would mislead. This is a pure rename with no new logic, so compiling is the main check. A test of the login callback should confirm that the pushed string still has `result`, `user.a` as the uid, and `session.a` as the token.